The setter parameters in FLRThread have unclear names: setPlatformId takes a parameter called "name" and setTrackIdentifier takes one called "i". This misleads readers and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

In FLRThread, setPlatformId(Integer name) assigns to m_platformId. The parameter name looks like leftover from setName. setTrackIdentifier(int i) assigns to m_trackIdentifier through a parameter named only "i". Both work as they should, but anyone reading the signature or an autocomplete popup sees a name that says nothing about the value, or implies the wrong one. I am renaming them to platformId and trackIdentifier. The m_ field prefix means the bare name cannot shadow the field, so the "this." qualifier in setPlatformId is optional. I am keeping it there so the line stays as small as possible.

Parameter names are not part of the call signature, so callers need no changes and binary compatibility holds. The other FLRThread class, the one implementing IRange, has the same kind of problem in setName(String m_name), so I am fixing that one to match. A test only needs to confirm that each setter/getter pair still round-trips.